In the passenger order list, a row whose refund status is neither 1 (待退款) nor 2 (退款中) can show a stale status label left over from a recycled row. Such rows should show an empty label rather than another order's text.

In getView, when refundStatus is non-null, the adapter makes passenger_order_status visible. It sets status_text only for 1 or 2. For any other value status_text stays null, and the setText call further down is skipped. Because list rows are recycled through the ViewHolder, the label keeps whatever text it last had, such as 待退款 from a different order, while still being visible. The fix is an explicit else branch that sets status_text to an empty string. The existing setText path then runs and clears the label.

Hiding the view for unknown refund values would be another option. But the branch already sets it VISIBLE, and I only want to stop stale text, not change visibility rules, so I keep it minimal. I also update the comment that describes the skip. A test should bind a row with refundStatus 1 and then rebind that same view with refundStatus 3, checking that the label text is empty.